Anyone who logs in stays logged in after the app restarts, even without ticking "remember me". Only users who ticked it should be signed in automatically; everyone else should see the login screen on the next launch. The personal-info screen also needs the user's email. Code that uses the shared map application base should get this application object as well.

Right now `MyAppliction` extends the plain `Application`. Its `onCreate` loads preferences, initialises the map SDK and the image loader, and never looks at the stored user. The session therefore survives every restart. `getUserParam` already reads an `auto` int, defaulting to 0, but nothing acts on it. It also never reads an `email` key, so `UserModel.getEmail()` is always null. The personal-info screen sets its mail field from exactly that value. I will read `email` from the same preferences. I still need to check that the code writing the user, probably `setUserParam`, stores that key, and that `clearUserParam` removes it.

For the login rule I put the check in `onCreate`, once per process start. If a user is stored and `getAuto()` is not 1, I call `clearUserParam()`. I don't want to check at each screen, because within one run the session must stay valid. The check relies on `getUserParam()` returning null when nothing is saved and on it setting the `user` field, which it does. I also make the class extend `BMapApiDemoApp` so helpers that read `BMapApiDemoApp.context`, such as the image cache path, have a live application. I am renaming `getMainThreadHandler` to `getMainHandler`, so every caller has to be updated. Tests should cover three things. A stored user with auto 0 is gone after `onCreate`. A user with auto 1 is kept. Email round-trips through `getUserParam`.